Reporting an error with extra key/value details is awkward today. The report entry point takes only a linked list of string-to-Object pairs, so callers holding other list types or more specifically typed pairs must copy or convert first. Any list of such pairs should be accepted directly.

Right now doErrorReport in UgcErrorReportManager takes a LinkedList<Pair<String, Object>> for extraPairs. Because Java generics are invariant, a caller that builds an ArrayList, or a list of Pair<String, String> or Pair<String, Integer>, cannot pass it without rebuilding it as exactly that type. The method only needs to read the pairs, so it doesn't need the concrete LinkedList or the exact Object value type. I'll widen the parameter to List<? extends Pair<String, ?>> and swap the LinkedList import for List.

The body probably only iterates and reads first and second. That still compiles with a wildcard, since reading gives Pair<String, ?> and second comes back as Object. If anything inside adds to the list or relies on LinkedList-only methods, it will stop compiling and needs a look. Existing callers that pass a LinkedList<Pair<String, Object>> still fit the new type. A null extraPairs should behave as it does now. A test should call the method with an ArrayList of typed pairs, and with an existing LinkedList, and check that both still go through the report callback.